In the contact's attachment list, a failed load-more request currently replaces the attachments already on screen with the empty state. A failed load should keep the loaded list visible. Retrying should fetch the same page again, and reopening the screen should start from the first page.

Right now the error callback for the mail-detail request shows a toast, finishes both refresh and load-more on smartAttchment, and then always calls state.showEmpty(). If the user already has attachments listed and a later page fails, the whole list is hidden behind the empty view. The page counter has probably already been advanced before that failed request, so the next load-more would skip a page. Also, onResumeLazy reloads with loadMailDetail without touching page, so a stale page value can carry over when the fragment comes back.

I'll keep the toast and the finish calls. On error I'll step page back by one, but only when it is above 1 so it never drops below the first page. I'll show the empty state only when attachments is empty. In onResumeLazy I'll reset page to 1 before loading. This assumes attachments is the list backing the adapter; that needs a quick check. A test should cover three cases: a failure on page 1 with nothing loaded shows empty, a failure on page 2 keeps the items and page ends at 1, and resume restarts at page 1.